The role-choosing fragment no longer builds. The role DAO it imports now lives in the `unnamed` package, and the database wrapper exposes its connection as `database`, not `db`. The fragment should load and list the user's roles exactly as it did before.

Right now `RoleChooseFragment` imports `RoleDao` from `app.action.data`. In `loadRoles` it calls `RoleDao.getAllRoles(dbAdapter.db)`, then wraps the result in a `RoleAdapter` and attaches that to the recycler view. The DAO's package and the connection property on `HabitsDatabase` have both changed, so these references no longer resolve. Other callers such as `GoalActivity`, `MyRolesActivity` and the abstract actions activity are being moved to `unnamed.RoleDao` and `dbAdapter.database` at the same time.

The fix is narrow: update the import and the property name, and leave the loading logic and adapter wiring alone. I won't add an alias or a `db` shim on the database class, because the other call sites are moving to `database` too. I still need to check that `getAllRoles` in its new home keeps the same signature and return type that `RoleAdapter` expects. A compile check, plus a quick run showing the role list fills as before, covers this.